The home feature's mapper from `VideoModuleEntity` to `VideoEntity` no longer compiles. The video model now has different field names, and its category type moved out of the data layer into the model package. Update the mapper so home-screen video cards keep building against the current video model. Title, duration, thumbnail, instructor, category name and difficulty should carry over as before.

Today `toVideoEntity` fills a `VideoEntity` shape that no longer exists. It sets `categoryId`, `name`, `formatFlag`, `createdDate`, `startDate`, `duration`, `location`, `imgUrl`, `hlsUrl`, `lastWatchedPct`, `remainingTime`, `rating` and `instructorName`. It also wraps the category in `ResolvedCategory.NamedCategory` from `app.video.data.model`. The video model probably changed in another module. It now expects `studioId`, `title`, `created`, `lastModified`, `popularity`, `durationSeconds`, `playbackUrl`, `thumbnailUrl`, `rotation`, `width`, `height`, `aspectRatio` and `instructor`, with the category as `CategoryEntity.NamedCategory` taking `_id`, `_name` and `_desc`.

I'll remap field by field rather than add an adapter layer. The module entity only supplies id, title, duration, image URL, instructor, category name and difficulty, so everything else gets neutral defaults: zero or empty, and `Date()` for both timestamps. `durationInSeconds` goes to `durationSeconds`, `imageUrl` to `thumbnailUrl`, and `categoryName` into `_name`. The old `startDate`, `location`, watch-progress and rating values have no counterpart, so they drop. Other call sites that still use `ResolvedCategory` or the old field names probably need the same update and deserve a check. A test should assert that id, title, duration, thumbnail, instructor, category name and difficulty map through unchanged.